The mine tab test helper forces the song list to a fixed car-screen size before looking for "Road Trip". This hides how the list actually lays out in the test environment. The test should find the song list's name in the list's real layout, with no hard-coded dimensions.

Right now `listed` finds the `MineFragmentV3`, gets `mineRecyclerView`, and scrolls to the last adapter position. It then measures the list with EXACTLY specs of 1920 by 1080 and lays it out at 0,0 to 1920,1080. Only after that does it ask `ChartsTest.shown` for "Road Trip". The comment says this is needed because the home player's layout fills Robolectric's small screen. So the test checks a screen size we picked by hand, not the list's real layout. If the home layout is meant to leave room for the list, this workaround probably hides a regression.

I'll drop the forced measure and layout, keep the scroll, and rely on the normal layout pass. The comment gets shortened to match. The risk is that the list still has zero height in the default Robolectric configuration, so "Road Trip" would not be shown. The home layout, or the test's screen qualifiers, still needs a look to make sure the list gets real space. The test should pin down that the last song list's name is visible after scrolling, without any manual sizing.